The image tab's swipe-refresh spinner colours are written as raw negative integers, and the refresh routine copies the adapter into an oddly named local before notifying it. Both are hard to read. The code should say what it means, with the same runtime behaviour.

In TabImages the SwipeRefreshLayout gets its colour scheme from -65536, -16711936, -16776961 and -16711681. These are the signed ARGB forms of opaque red, green, blue and cyan, so the android.graphics.Color constants hold the same values and read far better. Using them only needs an import. Later, at the end of the refresh handling, the code copies this.adapter into a local called adapter2 just to null-check it and call notifyDataSetChanged. That temporary adds nothing, so I check and call the field directly. On the main thread nothing else probably reassigns the field between the check and the call.

The same clean-up belongs in SplashActivity, where -1 becomes Color.WHITE for the snackbar action text and checkPermission returns the comparison directly. There is no behaviour to test beyond confirming the spinner colours and refresh still work. A quick manual swipe on the images tab, with and without an adapter, is enough.